The course-template listing screen still reads the logged-in user through the old `utils.UserUtils` helper, while the rest of the app is moving session access into the `util` package. This screen should fetch the current user the same way the other screens do, so the old helper can be retired.

Right now `loadCourseTemplates` in FindCourseTemplateAllActivity calls `UserUtils.getUserInfo()`. If that returns null it bails out early. Otherwise it sends the user id with the filters from `CourseStatusUtils`. The neighbouring screens, including CourseAllListActivity, CourseScoringRankingActivity and the statistics and homework activities, are switching to `SessionManager.getUserInfo()` from `com.telberel.rhythmschoolstudent.util`. Leaving this one on `UserUtils` would keep a second path to the session alive, and it would block removing the old class.

The fix here is small. I swap the import and the single call, and I keep the null guard exactly as it is, because a missing session should still mean nothing gets loaded. `CourseStatusUtils` and `DividerUtils` stay in the `utils` package. Other files still import some `utils` classes, such as FileUtils, so not everything moves at once. I should confirm that `SessionManager.getUserInfo()` returns the same `UserInfo` and is also null when no one is logged in. A test should check that a null session leaves the list untouched and that a logged-in user's id reaches the repository call.